In Appium, rules ignored through a scan's ignoreRules setting also stay ignored in every later scan in the same session. They pile up on the shared controller. An ignore setting should apply only to the scan that asked for it. A later scan without ignoreRules should run the full rule set again, so its results are not silently missing rules.

Right now AxeAppium's scan path adds the names from settings.ignoreRules into scanController.ruleRunnerConfig.ignoredRules. The comment there says nothing there removes them. That controller is shared, so the "image-view-name" rule ignored by the Cart scan is still excluded when the next plain scan runs. The fix is to clear ignoredRules at the start of each scan, before the optional addAll. I clear it unconditionally so a scan with a null or empty ignoreRules also resets. Removing only the previous scan's rules after it finishes would be more fragile if a scan throws partway through. Clearing up front covers that case.

In the test, I turn the ruleId extraction into a small lambda so I can reuse it. After the Cart scan, and after the scan that is expected to throw, I run a bare scan(). I assert that its rule set includes image-view-name again, alongside active-view-name, screen-orientation and touch-size-wcag.